RecordingController exposes whether a recording is running as a function, isActive(). Other state in the app, such as the Repository's active server and flows, is read as properties. The active-recording check should be read as a property too, so callers read it consistently and the comments describing it stay accurate.

Today RecordingController.isActive() is a function whose whole body is output != null. It has no arguments and no side effects, so it is really derived state, and a Kotlin read-only property with a getter fits it better. I'm turning it into val isActive with get() = output != null. I'm keeping a custom getter rather than a stored value, because output changes in the start path, in the IOException branch and in finish(). Any cached boolean would risk drifting out of sync with it.

Every call site that writes isActive() has to drop the parentheses. Those are probably in UI or service code elsewhere, and I still need to search the project for them. The comments in the start catch block and in finish() mention isActive(), so they change to the property form as well. The behaviour stays the same. A test should check that isActive is false before starting, true while recording, false after the IOException path, and false after finish() even when flush or close throws.